Several names in the news reader misdescribe what they hold. The confirmation dialog class is called `Display2`. The text `InternetPrompt` receives when no error occurs is stored via `setTitle`, but it is really the article body. Rename them to say what they are, so readers and maintainers stop being misled.

Right now `InternetPrompt.onResult` takes a `Display2`, which is really the OK/Cancel confirmation screen with a "don't show again" option. In `onError`, when the exception is null, the code treats the `state` parameter as a title and calls `setTitle` on the `Article`. `ArticleLoader` then reads it back with `getTitle` and places it in the footer under the description. So that string is the article body, and `title`, `url` and `path` are all wrong names for what the fields carry.

I'm keeping behaviour the same and only renaming. The dialog type becomes `ConfirmDialog`, the parameter becomes `body`, and the comment is corrected to match. The article's `setTitle`/`getTitle` become `setBody`/`getBody`. That also means `BackgroundTask`, every prompt subclass, `MainController` and the item listener callbacks have to follow. A test only needs to confirm that a null-exception error still shows the text in the article footer.